On older Android versions the gallery returns picked images as plain file paths with no scheme. The identity form's image uploads (and the single-image and avatar uploads) then fail. Deleting a picked photo also leaves its upload result behind, so a later submit still sends the removed image.

submitFile in NineImageUtils always runs media.getPath() through Uri.parse and then UriUtils.uri2File. That works when the path is a content or file Uri. Older Android versions hand back a bare filesystem path, so the parsed Uri has no scheme, and uri2File probably cannot resolve it. I don't want to rely on what uri2File does with such input, so I check uri.getScheme() == null and build the File straight from the path in that case. Scheme-bearing paths keep the uri2File route. OneImageUtils and ProfileEditActivity resolve paths the same way and need the same branch, including the Glide avatar preview. ProfileEditActivity also has to close the HUD that submitFile opened when the phone check fails after the upload, otherwise it stays up.

Separately, the delete handler removes the media from currentSelectList but leaves its entry in upFile. A photo that was already uploaded and then deleted would still be submitted, so I remove it from upFile too. Tests should pick files by plain path, submit successfully, and check that a deleted photo is not sent.